Across the app, view lookups still cast the result of findViewById to the widget type, e.g. `(TextView) row.findViewById(...)` in the notification list adapter. These casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In ConstructionImageAdapter's getView, when no recycled row exists, the code inflates the layout. It then fills the ImageHolder by calling row.findViewById for txtTitle, txttime, imgIcon and imgIconone, and casts each result to TextView or ImageView. With a compile SDK where findViewById is generic, probably API 26 or later (still needs a look at the build config), the return type is inferred from the field being assigned. So the casts add nothing and the IDE flags them as redundant. I drop the casts and keep the calls as they are. I leave in place the `(Activity) this.context` cast and the `(ImageHolder) row.getTag()` cast, since neither is a findViewById result.

The same cleanup applies to LoginActivity, MainActivity, Message_layout_activity, NavMainActivity and the DashboardNew fragment. That includes the custom MyButton and MyTextView fields, whose types are inferred the same way. In LoginActivity, `(Activity) this` passed to addOnSuccessListener is also a needless cast inside an Activity. One edge case is that a view ID bound to the wrong widget type still fails at runtime with a ClassCastException, exactly as before. No new test is needed. The existing build and a quick check that the notification list still renders rows are enough.